Several Robolectric test classes for the operator payment screens each read the last report the activity sent to APPluginReportManager. PhonePayViewTest, UnicomPhoneCodeViewTest and APOperatorActivityTest each carry their own private lastReport helper, and PayChoiceViewTest does the same lookup inline. The copies are identical, so a change to how reports are fetched has to be made in several places, and they can drift apart. All of these tests should get the last report the same way, from the shared test host, and their assertions about which events were reported should stay exactly as they are.

Right now PhonePayViewTest defines a private static lastReport that asks APPluginReportManager.getInstance() for its getReports() list and returns the final element. UnicomPhoneCodeViewTest and APOperatorActivityTest hold the same method word for word. PayChoiceViewTest writes the same two lines inline inside its test. PhonePayViewTest, PayChoiceViewTest and UnicomPhoneCodeViewTest therefore import APPluginReportManager and java.util.List only for this one lookup. None of this is a bug. It is duplication: four copies of one small piece of test plumbing.

The test classes already share Host, which holds the helpers for launch, click, result, type, view and the waits. Reading the last report is the same kind of helper, so I'll move it there as a package-private static lastReport with a short comment saying what it returns. Then every call site becomes Host.lastReport(). I could have put it in a common base test class, but Host is where these tests already look for helpers, and the tests don't inherit from anything today. Adding a base class only for this would be more churn than it is worth.

Behaviour has to stay identical. The helper still takes the last element of getReports(), so an empty list fails the same way it does now, with an index exception. I won't add a friendlier message here because that would change what a failing test reports. The assertions keep their exact substrings, such as "sdk.hf.unicom.wo.show|session-1|wo, sdk.hf.unicom.wo.sure" and the express variants. UnicomPhoneCodeViewTest still stores the result in a local variable and checks it for every event. The lookup goes through the same singleton, so it still sees whatever state the earlier launches in that test left in the report list.

Apart from Host, the other changes are cleanup. In PhonePayViewTest, PayChoiceViewTest and UnicomPhoneCodeViewTest, I remove the APPluginReportManager and List imports, since the lookup was their only use. In APOperatorActivityTest I remove only the List import. It keeps its APPluginReportManager import, which it probably uses elsewhere, and I should check that before deciding it stays. Host gains imports for APPluginReportManager and java.util.List.

No new test is needed. The existing suites are the check: they must compile without the removed imports and pass with the same assertions. That shows the shared helper returns exactly what the private copies returned for the show, sure, cancel, change, input.phone and get.vercode events, including the express events.